The generated factories, such as ReferralLinkViewModel_Factory, implement and hold dependencies through dagger.internal.Provider. The rest of the project works against the unnamed.Provider3 interface, so these factories do not fit with it. They should use that interface consistently, with no change to what they build.

ReferralLinkViewModel_Factory imports dagger.internal.Provider, implements it, and keeps its eight dependency fields typed as that Provider: applicationProvider, mBrinevioTextSharerProvider, mPastWorkoutRepositoryProvider, the two referral generators, referralGiftManagerProvider, referralRemoteFlagDataProvider and referrerNameGeneratorProvider. Its get() builds the view model from them. Other factories are moving to unnamed.Provider3; BlimpViewModel_Factory's get() already carries a comment naming it. Leaving this one on the dagger type would split the codebase between two provider abstractions. Any place that passes one of these factories where a Provider3 is expected would also need a cast or an adapter.

I swap the import, the implements clause and every field type to Provider3, and leave get() alone. An adapter wrapping the dagger provider would only add indirection. This assumes Provider3 exposes a get() that returns Object, and I should confirm that. Wherever these factories are constructed or their fields assigned, callers still need a look. A compile of the affected modules plus a test that get() returns a fresh view model would pin this down.